QueryParams.toQueryString always URL-encodes every value. Callers whose values are already encoded, such as "a%20b%26c", get them encoded a second time and the resulting URLs break. Callers need a way to have values appended exactly as given, while default instances keep encoding.

Right now toQueryString starts with "?" and walks each key's values. For each one it appends the key and '=', then always calls URLEncoder.encode(j.next(), encoding), turning an UnsupportedEncodingException into a RuntimeException. Because that encoding is unconditional, input that is already encoded gets escaped again, so %20 becomes %2520. I will make the encoding depend on the instance's urlencode setting. I prefer this to having callers decode their values first so they can be re-encoded, which is lossy and ambiguous. Keys stay untouched either way, as they are today.

The one subtle point is that j.next() must still be called exactly once per value in either branch, or the iterator would skip values. I will keep the try/catch, since the encoding branch can still throw. The doc comment must state that values are encoded only when urlencode is set. I still need to check that the default constructor leaves urlencode on. A test should pin down both cases. The default instance should turn "a b&c" into "?q=a+b%26c". A non-encoding instance with encoding "UTF-8" and a repeated key should pass pre-encoded values through unchanged, with the repeated key separated correctly.